The help center screen's view-binding setup depends on an unclear helper, `a.b_2.h`, and declares an equally unclear return type, `p1.a_2`. The screen should find its child views and return its binding through the standard AndroidX view-binding API instead. That makes the code readable and consistent with the other activities being moved the same way.

Right now `getViewBinding` inflates layout 2131558460 and looks up two LinearLayouts (2131362789 and 2131362829) through `a.b_2.h(id, view)`. It tracks `missingId` so the failure path can name the first view it cannot find, and if both are present it builds `HelpCenterBinding` from the root LinearLayout. The declared return type `p1.a_2` is unclear. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding is the usual lookup, with the arguments in the opposite order. So I'll import it, swap each call, and declare `androidx.viewbinding.ViewBinding` as the return type. I'm not writing a local helper, because the other activities are being changed in the same way.

The null checks, the `missingId` bookkeeping and the order of the lookups stay as they are, so the exception still names the first absent view. `HelpCenterBinding` probably needs to implement `ViewBinding`, and `BaseActivity` needs to accept that return type; I still have to check both. A test should inflate the layout and confirm that both fields are bound and that the root is the inflated view.